The shared state fields have misleading names. PushState.isActive holds the "wifiImage" WLAN-only download setting, and isRegistered holds whether the device is on WLAN, yet the names suggest push state. Readers misread the download check. Rename them so the names say what they hold, with no change in behavior.

PushState has two static booleans. isActive is loaded from the "wifiImage" pref, default false, and is flipped by WifiImageToggleListener. isRegistered is set at startup from Logger.isPushRegistered, which the class comment says means the device is on WLAN. WlanOnlyChecker.canDownloadNow blocks a download when isActive is true and isRegistered is false. That logic is right, but the names hide it. I'm renaming the fields to isWlanOnly and isOnWifi. I'm also renaming the helper to Logger.isWifiConnected so the startup assignment reads plainly. I prefer this to adding comments, because every use site stays confusing while the names are wrong.

In this listener the flip, the updateWifiImage call and the save under "wifiImage" keep their order. The pref key stays "wifiImage", so stored settings still load. ConfigActivity.loadSettings, MyApplication, WlanOnlyChecker and the Logger helper need matching renames. Any other references still need a project-wide search. A test should pin down that toggling persists the flipped value, and that downloads are blocked only when WLAN-only is set and WLAN is absent.